Looking up a user by user name and phone returns the first account with that phone and type, even when its user name differs from the one given. Deleting a user whose id does not exist crashes with a null pointer. Lookups should honour the user name, and deletion should report a clear parameter error.

The lookup method calls userMapper.getUserByUserNameAndPhone with only userType and phone, then returns the first element of the list, or null when the list is empty. The userName argument never filters anything, so when one phone has several accounts the wrong one can come back. I could change the mapper query, but the mapper probably serves other callers. So I filter in Java instead: loop over the list and return the first item whose getUserName equals userName. When userName is empty (checked with StringUtils.isEmpty), the first item is still accepted, which keeps the old behaviour for callers that pass only a phone. If nothing matches, the method returns null.

In deleteUser, selectByPrimaryKey can return null, and then user.setStatus throws. I assert non-null with AssertUtils using DubboResultCodeEnums.PARAM_ERROR and the business.valid.userNotBlank message, which still needs to exist in the message bundle. Tests should cover a matching name, a non-matching name returning null, an empty name returning the first user, and delete with an unknown id raising PARAM_ERROR.